Restarting a painting from its detail dialog in My Works does not fully reset what the user painted. The in-progress picture shown in My Works can survive the restart. Restart should clear the user's painted images, both executed and preview, and keep the downloaded content. Then the painting reopens at 0% and, once painted to the end, shows its picture on the finish screen.

Today `clearProgress` in `TaskDetailViewModel` resets the execute row to `ExecuteStatus.None` with zero progress. It deletes the executed image and the finished image. My Works cells are moving to show each painting's own painted preview, and `LocalTaskSource.localBriefs` now sets a preview path on each brief. So after a restart the stale preview file would still be picked up for that cell. The finished image, though, is probably part of what a completed painting needs, and deleting it is wrong if the downloaded content should stay.

My fix is to delete the file at `PaintingTask.getPreviewPath` in place of the finished image. I keep the executed-image deletion and the database reset as they are. I also update the doc comment to say the downloaded content stays. It is worth checking that `getPreviewPath` exists on `PaintingTask` and matches the path the brief extension resolves. `File.delete` on a missing file just returns false and does not throw, so a painting with no preview yet is fine. The exception catch still signals a failed database write, and also any exception thrown by the file deletions.

A test should pin down the restart path. Paint part of a picture, restart from the dialog, and it should reopen at 0% with its content intact. Painted to the end, the finish screen should then show the picture.